The test harness that drives the game's MIDlet under MicroEmulator cannot yet test the pause menu. When a test hides and shows the app as if a call came in, the canvas never truly leaves the screen. MicroEmulator then sends the canvas a late hideNotify after startApp, and that spoils the resumed state. Restarting the MIDlet between tests can also leave the old game thread stuck. Hide/show and restart should behave the way they do on a phone, so the new pause tests pass reliably.

At present, hide() only calls pauseApp through the MIDlet bridge while the canvas is still current. Resuming with startApp then calls setCurrent(canvas). Because the canvas never stopped being current, MicroEmulator answers with a hideNotify to the canvas itself, and it comes late, after the game has already resumed. On a phone a call puts another screen in front first. So I'll put an empty Form in front through Display.setCurrent, wait for the game's "hidden" field, and then call pauseApp. Seeing the flag only means hideNotify has started. To know it has returned I queue a callSerially runnable and wait for it to run, on the likely assumption that the event thread is serialized. Only after that do I call pauseApp.

In restart, the old Godfather's gameThread is joined for up to 5000 ms after destroyApp. That thread can block in serviceRepaints, waiting for a paint of the old canvas that never arrives, so the join just times out. I'll interrupt and join in 100 ms steps, up to 50 tries, while the thread is alive. That keeps the same overall limit but frees the thread from the wait. Then the MIDlet-ended wait works as before.

In MenusTest, settle should also wait for canDraw, so keys aren't sent before the canvas can draw again after show. PauseTest should confirm that hiding and showing during a game opens the pause menu but does nothing on the menus. Restart-based option tests should confirm that the old thread doesn't end the new MIDlet.